Creating a second CashierPrefs in the same process fails, because DataStore allows only one active store per file, and each instance opens its own store over "secure_data_store_name". Every CashierPrefs over the same file should share that one store, so repeated construction works.

Right now CashierPrefs builds its own preferencesDataStore delegate for "secure_data_store_name", and its lazyDataStore resolves that delegate with getValue(context, PROPERTIES[0]). Each delegate instance keeps its own cache. So a second CashierPrefs creates a second DataStore over the same file, and DataStore rejects that at runtime. The delegate cache cannot fix this, because it is per instance. I will keep a process-wide map in DataStoreEngine's companion and add a static single(context, name, create). It keys on the absolute path from applicationContext.preferencesDataStoreFile(name), so different Context objects that point at one file still resolve to one entry. getOrPut runs inside synchronized(openStores), so create runs only for a file that is not yet open, even when threads race.

Only CashierPrefs needs a change: its lazy has to go through single and keep the existing delegate as the create lambda. A test should build two CashierPrefs over one context, read through both without an error, and confirm that both getDataStore() calls return the same instance.